Our shared view-visibility helpers are named setVisible, setGone, setInvisible and setVisibleOrGone. The set- prefix makes them read like JavaBean setters: they look like property accessors or a sibling of View.setVisibility, not like the small action helpers next to them such as dp, toast and parseState. We want them called visible(), gone(), invisible() and visibleOrGone(Boolean) everywhere, including the check-in record screen, the practice screens and the dialogs. Every view must keep exactly the same visibility state it has today. This is a naming cleanup only, with no change in behaviour.

This activity imports setGone and setVisible from the shared utilities and calls them on many views. In the recording callbacks, onLeaveCancelArea shows tvSend and hides tvCancel, and onEnterCancelArea does the reverse. onRecordStart shows audioRecordContainer, and both onRecordCancel and onRecordFinish hide it. In renderDetail, ivShareTip and tvReRecord become visible, and then rvMessage, btnRecord and tvEvaluateTips are toggled depending on whether messages and moreCommitRecords are empty. The share flow hides lottieShareResult when its start action runs.

The need is consistency, not a bug. The helpers are extension functions, but the set- prefix reads like a Java setter or a synthetic property, which invites confusion with View.setVisibility. I want the verb-style names instead. The other call sites follow the same pattern: PracticeFinishDialog, PracticeActivity and ProgressDialog also import setInvisible, and PracticeActivity also uses setVisibleOrGone. So the rename has to cover all four helpers across every importer, not just this file.

I could keep the old names as deprecated wrappers that forward to the new ones and migrate slowly. For a handful of internal helpers that only move between our own files, that mostly leaves two spellings in circulation. A straight rename of the definitions plus every import and call site is simpler, and the compiler flags any call site I miss. So I rename in one pass and do not keep aliases. I still need to check where the helpers are declared and make sure nothing else in the project, including other modules or tests, imports the old names.

Edge cases are mostly about call resolution. Inside the tvReRecord apply block the helper is called without a receiver. After renaming, visible() must still resolve to our extension on the TextView receiver. I should confirm that no member or other imported extension named visible, gone or invisible shadows it, for example from a library that adds similarly named View extensions. The distinction between invisible and gone must carry over exactly. PracticeActivity's failure path makes tvPractice and tvClockIn invisible, not gone, so the layout keeps their space. ProgressDialog's badge swaps ivBadge and tvBadge between visible and invisible, never gone. visibleOrGone must keep taking the same Boolean, which PracticeActivity passes as hasNewMessage == 1.

Beyond this file, every importer needs its import lines and call sites updated. That includes the chained form in ProgressDialog, where the helper is called on the next line after findViewById. The definitions themselves need renaming, and I'll search the whole project for any leftover set- call. Comments in this file, such as the ones explaining the share state and the messages gate, stay as they are. The resource IDs and image resource numbers are untouched too.

A test should pin down that the visible states are unchanged. When renderDetail gets empty messages, rvMessage and btnRecord are GONE and tvEvaluateTips is VISIBLE. When messages exist but moreCommitRecords is empty, all three are GONE. When both exist, btnRecord and rvMessage are VISIBLE and tvEvaluateTips is GONE. For the cancel-area callbacks, tvSend and tvCancel should flip as expected. In ProgressDialog, index 3 should leave ivBadge INVISIBLE and show "4" in tvBadge. A clean build with no unresolved references is the first check.